Our Koin use-case module builds every use case with an empty constructor. Use cases are now being given their dependencies through their constructors; SetCurrentViewUseCase, for example, takes an AnalyticsRepo. Those entries no longer compile, and they could not receive their collaborators even if they did. Every registered use case, and the few view-layer helpers and builders in the same module, should be built with its dependencies resolved from the container. Any injection parameters a caller supplies should also reach it. Scopes must stay as they are: factories stay per-request and the two singles stay shared.

Today useCaseModule is one long list of `factory { X() }` entries, plus two `single` entries for IsTesterUseCase and ApplicationOpenEventUseCase. Every lambda calls a no-argument constructor and never calls get(). The module's doc comment says this outright and concludes that entry order is irrelevant. Each lambda still runs lazily, on the first request for its type. That design breaks once use cases declare their collaborators. The new SetCurrentViewUseCase needs an AnalyticsRepo. CheckIsKidsModeUseCase needs GetCurrentProfileUseCase and a StyleRepo. A bare constructor call can no longer produce them.

One option is to write `X(get(), get())` inline in each lambda. With well over a hundred entries, that makes this file carry every use case's dependency list and churn on every constructor change. Instead, each entry delegates to a small function in the same folder that takes the resolving scope and the lambda's parameters holder. I call it as `XFactory(this, it)`, and that function does the get() calls. This file then only decides the scope and the registered type, which is the part that should stay stable. Passing `it` through matters for any use case that takes injection parameters at the call site. For the rest it is simply ignored. The naming is mixed: most helpers end in Factory, while a group such as PingVideoSessionUseCase, GetNetworkStateUseCase, FlushOfflineEventsUseCase and the bookmark-config ones end in Definition. I reference them by their existing names rather than renaming here.

Scopes must not move. The inline comments about factory versus single stay as they are, and IsTesterUseCase and ApplicationOpenEventUseCase stay `single`. One new subtlety is that a single now resolves its dependencies once, on first creation. Whatever factory-scoped collaborators it pulls in are held for the container's lifetime. That is probably fine, but it is worth checking what those two actually depend on. The comments about distinct types also remain true: AddReminderUseCase versus LegacyReminderUseCase, AddToFavouritesEventUseCase versus LegacyAddToFavoritesUseCase, and the Legacy rating trio. Each type still has its own entry. The same goes for ShowOfflineViewDelegate and GetBasicLoginRequestBuilder, which live here but are not use cases.

The doc comment has to change. It currently promises no get() calls and derives order-independence from that. I rewrite it to describe the factory functions, the scope receiver, the parameters argument and the lazy evaluation, and I drop the ordering claim rather than restate it on new grounds. With real get() calls, a cycle between two use cases would overflow the stack at first resolution instead of failing to compile. The network module's OkHttp client resolves GetTenantUseCase, GetAuthorizationHeaderValueUseCase, GetCurrentProfileUidUseCase and GetAuthTokenSyncUseCase through get(). If any of those now depends on something built on that client, there is a loop. That chain still needs a look.

Beyond this file, every referenced factory or definition function must exist with a matching signature. Each constructor must be satisfiable from modules loaded in the same container. The imports at the top of this file may also need adjusting if the factory functions live in packages not already imported.

A test should start the container with all production modules and run Koin's module verification, so every definition resolves and no dependency is missing. It should also cover a resolution path that goes through the OkHttp client, to catch cycles. It should assert that two gets of IsTesterUseCase and of ApplicationOpenEventUseCase return the same instance, and that two gets of a factory entry such as GetBasicLoginRequestBuilder return different ones. A spot check with mocked repos that SetCurrentViewUseCase forwards to AnalyticsRepo.setCurrentView would confirm the wiring reaches the real collaborator.